The nav host's route content still calls MainScreen with a deeplink route and a navController, which no longer fit how MainScreen is built. MainScreen now gets its view model from the DI component and needs a widget refresh to run at start. Route content should pass that refresh through so the screen compiles and refreshes widgets as intended.

Right now NavHostRouteContent takes navHostState as an (Any?) -> Unit. Its invoke always renders MainScreen with deeplinkRoute set to null and hands navHostState in as the navController. MainScreen has probably moved to pulling its view model from the DI component, so it no longer needs the route or controller parameters, but it does want a suspend function it can call once at start to refresh widgets. Since the constructor value is already the only thing this class forwards, the smallest fix is to change its type to suspend () -> Unit and pass it as refreshWidgets. I'm not adding a separate constructor parameter.

I will also update the KDoc so it describes this behavior instead of the old deeplink wiring. The name navHostState no longer describes what it holds. I'm leaving it as is for now, though it's unclear and may be worth renaming later.

Every place that constructs NavHostRouteContent still needs checking so it passes a suspend lambda rather than the old callback. A test should confirm that the supplied function is invoked when MainScreen first composes.